The home screen activity carries some clutter that makes it harder to read and maintain. A DisplayMetrics object is filled from the default display in setup but never used. Several values are stored in one-off locals only to be passed straight along: the channel link intent, the exit-ad preference flag, and the permission dialog title in two places. The camera path checks the SDK against a bare number instead of a named version. Please tidy these spots so the file reads clearly. Behaviour must stay exactly the same: the same dialogs, intents, exit handling and file URI choice.

Right now the activity's view setup builds a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, and then does nothing with it. Apart from that, a few spots add a local that is used exactly once. The Apps click builds intent1 and then starts it. The back-press handler reads "ExitAd" from the ".Exit" preferences into stt and branches on it. Both permission dialogs store getString(R.string.permission_have_to) in _Title before calling setTitle. The image capture path copies Build.VERSION.SDK_INT into code and compares it to 24 to choose between FileProvider.getUriForFile and the older URI. None of this is wrong. It is just noise, and the leading-underscore local names like _Title also clash with the underscore style used for fields such as _SelectedImagePath.

I plan to inline each single-use local at its point of use and delete the unused metrics block. Once that is gone, the android.util.DisplayMetrics import has no other users in this file, so it goes too. For the SDK check I'll compare against Build.VERSION_CODES.N, which is API 24. That keeps the condition exactly as it is (>= 24) while saying why the threshold exists: N is where file:// URIs stop being allowed for sharing. The same cleanup is going into the editor activity (a named version constant, an inlined switch subject, a typed RelativeLayout), so the two files end up in a matching style.

I'm deliberately not reshaping the logic around these lines. The ExitAd comment states the contract: the flag is set in onInterstitialClose, reset in onDestroy, and a set flag means finish without asking again. Inlining the getBoolean call keeps that check, its default of false, and its branch order the same. I'm also not pulling the duplicated permission-dialog builders into a helper. They differ in their buttons, so folding them together would be a larger change than this tidy-up calls for.

Each edit only removes an intermediate variable or swaps a literal for an equal constant, so there is no new behaviour to test. What I should check is that everything still compiles without the removed import, and by hand that a few things still work. The Apps button should still open the channel link. A back press after the exit ad has closed should finish at once, and before that it should show the dialog. Both permission prompts should show the same title. The camera capture should still get a FileProvider URI on API 24 and above and the fallback URI below that.